The sales-rep product-category quarter entity, like its sibling entities, imports JsonParser, JsonToken and DatabaseField from packages with unclear names (b.c.a.a, b.f.a.d) and reads JSON through single-letter parser methods such as t(), c(), r(), s(), p() and q(). Nobody can tell what each call does, and the code does not line up with the standard Jackson core and ORMLite APIs. I want these entities to build against those libraries and to read clearly, while parsing exactly the same fields into the same values.

Right now parseToken in SalesRepProductCatgQtdPerformance starts from a token. If it is not START_OBJECT, it fetches the next token and calls itself again. Once inside the object, it loops until END_OBJECT. For each FIELD_NAME it reads the name, advances once, and matches distCode, srpCode, entity, target and achievement ignoring case. The code fields use r(), entity uses s(), target uses q() and achievement uses p(). The inline comments name those letters, so nobody can tell what the distinctions mean.

I map each letter to its standard Jackson method and change nothing else. t() becomes nextToken(), c() becomes getCurrentName(), r() becomes getText(), s() becomes getValueAsString(), q() becomes getLongValue() and p() becomes getIntValue(). The imports switch to com.fasterxml.jackson.core and com.j256.ormlite.field. I rewrite the comments with the real names so they stay accurate. The field-by-field reads stay one-to-one on purpose, including target as a long and achievement as an int stored into a long. Whether achievement should be read wider is a separate question, and this is a rename, not a behaviour change.

The real Jackson methods throw IOException, so parseToken must declare throws IOException. The abstract parseToken in SFAEntity and whatever calls it probably need the same declaration or must handle the exception; that still needs a look. The same mapping has to go across the other entities in this package, for example BrandWise, RetailerProdCatQTD and FillRateReport, where n() maps to getDecimalValue() and o() maps to getDoubleValue(). A test should feed an object with leading tokens, mixed-case keys and an unknown field. It should then check that distcode, srpCode, entity, target and achievement hold the expected values and that unknown keys leave fields untouched.